Every settings parser built on AbstractWSIAppSettingsParser has to override initSettingsElement, even when its element has no children. The measurement-units, services, flag and social-network settings each carry the same empty override and an extra android.sax.Element import. Parsers with nothing to register should not need that boilerplate.

Right now initSettingsElement is declared abstract in AbstractWSIAppSettingsParser. Every anonymous parser subclass therefore needs an override, even one that registers no child listeners. In WSIMapMeasurementUnitsSettingsImpl the parser does all its work in onParseElementStart: it reads the temperature and speed attributes into mDefaultTemperatureUnit and mDefaultSpeedUnit. Its initSettingsElement body is empty, and the android.sax.Element import is only there for that stub. The flag, social-network and services settings have the same stub.

I'll turn the abstract method into a documented no-op in the base class so that child registration becomes opt-in. Then I'll delete the empty overrides and their now-unused imports. getTargetElementName stays abstract, because every parser really must name its element. I still need to check any parser that does register children, to confirm it keeps its override. A test should pin down that the measurement-units settings still parse both attributes and produce the same values after the override is gone.